The surface callback for the video view keeps its owning SurfaceVideoView in a field called `dispatcher`, and the constructor parameter is just `view`. The object doesn't dispatch anything. It's the video view whose surface, holder, work handler and release the callback drives. Anyone reading the callback will wonder what the "dispatcher" is. Please rename this so the field and parameter say what they hold. Behaviour should stay exactly the same.

VideoSurfaceCallback holds a SurfaceVideoView and, on each SurfaceHolder event, reaches into it. surfaceChanged passes the holder's surface to setSurface. surfaceCreated stores the holder, then removes any pending MSG_WORK_OPEN on workHandler and reposts it with a 300 ms delay. surfaceDestroyed nulls the holder before calling release. The field doing all this is named `dispatcher`, which suggests a separate event-routing object. In fact it is the view itself, so the name hides the real coupling. I'll rename the field and the constructor parameter to `videoView`. Assigning `this.videoView = videoView` keeps the shadowing clear. I considered naming it something more generic like `owner`, but the callback touches view internals directly, so naming the type is clearer.

This is a rename only. The debounce delay, the order of clearing the holder before release, the log tags and the log messages all stay as they are. The field is private and the class is package-private, so nothing outside this file refers to the name. The callers still construct the callback with a SurfaceVideoView, and that signature doesn't change. No test needs new assertions. It is enough that existing behaviour holds: a quick surface recreate still produces one open after the delay, and destroy still clears the holder and releases.